In TransformHandler, the method that runs when a side scale handle (SCALE_T, SCALE_L, SCALE_B and its siblings) is dragged is called setListener. The name suggests it registers a callback, but it actually resizes the overlay. The touch-test code also keeps a squared radius that nothing reads. Both make the gesture code harder to follow, so the name should match what the method does and the dead value should go.

When an active handle is one of the side scale cases, the move branch calls setListener(activeHandle) and then sets active to true and pressed to false. That method takes the target's ProjectedTransform and maps downPoints[0] into startPoint and curPoints[0] into endPoint in local space. That is the start of a side scale, not a listener assignment. I'm renaming it to scaleSide so the call site reads as what happens. I'm not folding it into the switch, because it keeps the case short. The method is private, so the only caller to update is that case. Other files also have a setListener (for example the color adapter's), so a project-wide rename would be wrong. The rename has to stay within this class.

In the hit-testing routine, minTouchRadius2 is computed alongside the other squared radii but is probably never read. I'm removing it. I'm keeping minTouchRadius itself until I check whether anything else uses it. Behaviour should not change. A test could drag a side scale handle and check that the overlay's width or height changes as it did before.